The shared `Utilities` helper class is moving out of the app's `healthmanagernew.global` package into the core util package, next to `Constants` and `Enumeration`. Every consumer still imports the old location, so the build will break once the class is moved. All consumers should reference the new home.

This fragment imports `Utilities` from `healthmanagernew.global`, alongside `App`, `HMSharedPreferences` and the base fragment class. The class is being relocated to `core.util`, where `Constants` and `Enumeration` already live. After the move the old import no longer resolves. The fix is to point the import at `core.util.Utilities` and leave every call site in the body untouched, since the class name and its members stay the same.

I could leave a thin forwarding class in the old package so existing imports keep working. I'd rather change every importer in one pass, because a shim only postpones the cleanup. The same one-line swap applies to the other activities, fragments, adapters and helpers that use `Utilities`. I still need a project-wide search for any remaining `global.Utilities` references, including fully qualified ones and XML or reflection lookups. The check is that the project compiles and the existing behaviour that relies on `Utilities` is unchanged.